When a scan triggers a work order or block lookup, the lookup callback reads and writes shared scan state (`scanJob`, `pendingResult`, `hasFinished`) without coordinating with the rest of the activity. If the result arrives while other code is touching that state, it can be lost, delivered twice, or leave the activity in a stuck scanning state. Block lookups also leave the scan job outstanding after a successful result. Lookup results should be handed off reliably, and a finished block lookup should never leave a scan job hanging, whether it succeeded or failed.

Both lookup callbacks, for `getWorkorderByBarcode` and `getBlockTab`, first check that the activity is still alive and not finishing. Then they branch with no synchronization. On success they either act right away when `hasFinished` is true or store the result in `pendingResult`. On failure they complete and null out `instance.scanJob` and show an error dialog. The comments say this outright: the callbacks take no lock. Meanwhile `hasFinished` and `pendingResult` are probably also read and set by other code that runs when the scan flow ends. The check of `hasFinished` and the write to `pendingResult` are a check-then-act pair, so an interleaving can park a result that nobody ever picks up, or deliver it twice.

I'll wrap each callback body in `synchronized(instance)` so the decision and the state update happen as one step against the activity monitor. That only helps if the code that flips `hasFinished` and drains `pendingResult` locks the same object, so I still need to check that and bring it in line if it doesn't. For work orders I keep the existing shape: success leaves `scanJob` set because `openJobAndFinish` clears it, and I update the comment to say the lock is held. For blocks, nothing clears `scanJob` after success, so I move the complete-and-null ahead of the branch and it runs on both paths.

Calling `onBlockSelected`, `openJobAndFinish` or the error dialogs while holding the monitor is acceptable because JVM monitors are reentrant. Still, anything they call that blocks on another thread holding this lock needs a look. Tests should cover three things. First, a result that arrives around the moment `hasFinished` flips is delivered exactly once. Second, after a successful block lookup `scanJob` is null. Third, both failure paths still clear `scanJob` and show their error.